Several classes hold single-use local variables that only pass a value along. Examples are the share subject in shareAPP, the string copy of a Retrofit response body, and the cast view in the pager's destroyItem. These add noise without adding meaning. The wanted outcome is tidier code that uses the value directly while behaviour stays exactly the same.

In DashFragment_t, shareAPP stores getApplicationName(mContext) in shareSub just to pass it to putExtra as EXTRA_SUBJECT. The CheckAppVersion callback copies response.body().toString() into res before building a JSONObject from it. The pager's destroyItem casts object into a local view and then removes it from the container. Each of these locals is read exactly once, so I can inline them. The response type here is probably Response<String>, as the DashFragment version check uses Call<String>, so body() already returns a String. Calling toString() on it adds nothing, and I can hand the body straight to the JSONObject constructor. The null check just before it still returns early, so a null body cannot reach the parse.

I keep the Log.e calls that use toString() as they are, because they are only logging. The same inlining applies in ChatHomeActivity, ChatTestActivity, both RetrofitAdapters and DashFragment, where some locals are never even read. No behaviour should change. A quick check is that the app still builds, and that the share intent, the update prompt parse and the pager page removal act as they did before.